The companion serializer carried by impression extras is locked to the concrete AttentionConfigAndSegmentExposure type. Other kinds of companion messages therefore cannot be attached to impressions or interactions logged through UbiEventLogger. Companion serialization should accept any serializable companion and keep the existing handling of "none" and NotImplemented.

Right now ImpressionExtras stores its serializer as an AttentionConfigAndSegmentExposure, and UbiEventLogger reads it into a local of that same type in three places. Two build an interactionBuilder and one builds an impressionBuilder. Each site checks for null and then treats a NotImplemented instance as null, so no companion gets written. Because of the concrete type, a different companion message can't be passed through at all. The cause is the narrow declared type, not the logic. I'm widening the field, the constructor parameter and getSerializer to SerializableBase, and changing the three locals to match.

The instanceof NotImplemented checks stay as they are. I still need to confirm that NotImplemented and AttentionConfigAndSegmentExposure both fit under SerializableBase, and that whatever happens after the NotImplemented check only uses members SerializableBase provides. Callers that construct ImpressionExtras will still compile if AttentionConfigAndSegmentExposure fits under SerializableBase. Tests should cover three cases: a non-attention companion gets written, NotImplemented writes nothing, and null writes nothing.